The share service screen no longer builds against the reworked cloud-storage code. The company share manager is now a Kotlin singleton, and the screen still reaches it through the old `instance` field. The meal-select activity's launcher has a different name and distinct launch methods. The service card's click callback is no longer called `onRenewClick`. The screen should compile again and work exactly as before: loading the current service, adding or removing share devices, and opening the purchase or renewal flow, all with the same product types.

Today the screen talks to `CompanyShareServiceManager` through a static `instance` field in eight places: `requestCurService`, `getCurrentServiceInfo`, `isValidDevice` (called twice), `addValidDevices`, `requestValidDevices`, `deleteValidDevices` and `readIntentExtras`. The manager is now declared as a Kotlin `object`. From Java, such an object is reached through its generated `INSTANCE` field, and there is no `instance`. The members the screen calls are ordinary instance members. The `currentServiceInfo` property still shows up to Java as `getCurrentServiceInfo()`. So switching every access to `INSTANCE` should be enough, with no other change to those calls.

I could instead annotate the Kotlin side with `@JvmField` or `@JvmStatic` to keep the old spelling. I'd rather not. The surrounding Java code already reaches Kotlin singletons as `ServiceHub.INSTANCE`, and the order screen follows the same form. One convention is easier to read than a special alias kept alive for this one class.

The meal-select launcher changes the same way. The screen uses `MealSelectActivity.launcher`, and the Kotlin side probably now exposes a companion named `Launcher`, which Java reaches as `MealSelectActivity.Launcher`. The overloads also seem to have been split into differently named methods. The order screen now calls `launchWithServiceInfo(this, null)` where it used to call a bare `launch`. Here, the five-argument purchase calls keep the name `launchWithProduct` with product type 1 and `mealSelectFlag`. The four-argument renewal call in the card callback becomes `launchWithDevice` with type 2. I need to check that `launchWithDevice` really is the same entry point the old four-argument `launch` was, so renewal lands on the same page.

The card callback is overridden as `onRenewClick`, and with `@Override` that no longer compiles against the renamed listener method. Renaming the override to `onActionClick` keeps its body unchanged. With `serviceType == 3` it refreshes the bottom button. With `remainingDays() >= 1L` it opens renewal. Otherwise it shows the buy-new tip dialog. The comment in `remainingDays` refers to the callback by name, so it has to follow the rename or it will point at a method that no longer exists.

The edge cases to watch are all paths that must not drift. The removal path, after a successful delete, still resets `serviceType` to 1, sets `resultPending`, refreshes, and then opens purchase. The add-device dialog still sends button 1 to purchase and button 2 to `onAddDeviceClicked`. The condition that decides between purchasing and offering to add the device is unchanged: no service, a state other than 1, a missing share list, or a full list. `isValidDevice` in the new manager folds negative channel ids to 0 before comparing. The screen passes `channelId` straight from the intent, where it defaults to -1, so its checks should match a device stored with channel 0. That is worth confirming against what the old lookup did. Other callers of these names, such as the order screen, are being moved in step. I still need to look for any remaining `instance` or `launcher` users elsewhere.

A test should pin down the following. The screen compiles against the Kotlin manager and launcher. A card action with at least one remaining day opens meal select for the device with type 2. With zero remaining days it shows the buy-new dialog instead. The remove-share and add-device flows issue their requests through the singleton with the same request tags. Tapping the service card actually reaches the renamed `onActionClick`. Otherwise the rename could compile cleanly and yet leave the button silent.